When a window is opened with an explicit width and height, it is first resized and then moved to the centre in two separate steps. It should appear centred at its requested size in one geometry change, without a visible jump.

Right now, after the window is packed, the code applies the requested size with `setSize(width, height)` when both `height` and `width` are non-zero. Only then does it call `setLocationRelativeTo(null)` to centre it. That is two geometry changes. The resize probably happens around the packed window's old top-left corner before the move, so the window can jump or be reported briefly at an intermediate position.

I still want `setLocationRelativeTo(null)` to work out the screen centre, rather than computing it myself. So I centre the packed window first. When dimensions are given, I then call `setBounds` once, shifting x and y by half the size difference so the centre stays put. Without dimensions the behaviour is the same packed-size centring as before. The integer halving can differ from the old placement by a pixel. A requested size larger than the packed one just gives negative offsets, which still works. The later maximize branch, which applies only to the frame and not the dialog, stays as it is.

A test should pin down the final width and height and that the window centre matches the screen centre within a pixel. Size assertions made after a resize may need a short wait, like `Janelas.espera`, so the window system can settle.